When a guide file is opened and sniffing its header fails, or wrapping it in a gzip decoder throws (for example, a corrupt or truncated gzip header), the underlying file handle is never closed. Repeated failures leak file descriptors. Opening a guide should release the file on any failure and still report the original error to the caller.

Right now openMaybeGzipped builds a BufferedInputStream over a FileInputStream. It then marks, reads up to two bytes and resets, and if those bytes are 31 then 139 it constructs a GZIPInputStream. Any of these steps can throw. read and reset can raise IOException, and GZIPInputStream reads and checks the header in its constructor, so a file that starts with the magic but has a bad or short header throws ZipException or EOFException. When that happens the exception escapes and nobody holds a reference to the stream, so the descriptor stays open until finalization, if it is ever reclaimed at all.

I wrap everything after the stream is built in a try, and on any Throwable I close the stream and rethrow the same exception. I don't use `use`, because on success the caller owns the returned stream, whether it's the plain one or the gzip wrapper, and must close it. A test should feed in a file with a valid magic but a truncated header and check that the original exception propagates and the file gets closed.